The shared composable singletons that the counter screens use have names that say nothing about what they render: numbered fields such as composableLambda12, and labels that mislead, such as leadingButtonIcon for what is really the minus button. Call sites in the drawer, the top bar, the edit dialog and the counter rows are hard to read or check. Someone changing the UI can easily wire the wrong icon or label to the wrong action. Each singleton, and each variant behind it, should be named for what it shows. The look and behaviour of the app must stay exactly as it is now.

Today CounterComposables pulls every static piece of UI from ComposableSingletons through opaque names. The top bar's menu button gets composableLambda12. The edit dialog's title is composableLambda14. The drawer builds its three destinations and the add-counter item from composableLambda1 through composableLambda4 and composableLambda8 through composableLambda11. The increment and decrement buttons use trailingButtonIcon and leadingButtonIcon. Nothing at these call sites tells a reader whether the right content goes with the right action. The class comment even warns that field numbers do not follow declaration order, which makes it worse.

The cause runs one level deeper. The P.d_2 singletons wrap CounterIconComposables variants, and those variants have names that do not match what their branches render. counterLabelLarge is the "all counters" label. counterIconLarge is the menu icon. resetIconSmall is the all-counters icon. So renaming only the ComposableSingletons fields would put sensible names on top of misleading ones. I want to read each variant's branch in CounterIconComposables and name it for its text or icon: allCountersLabel, aboutLabel, aboutIcon, menuIcon, editCounterTitle, nameLabel, countLabel, addCounterLabel, settingsLabel, settingsIcon and so on. Then I give each wrapping singleton the matching name, for example allCountersLabel, menuIcon, editDialogTitle, minusButtonContent and plusButtonContent.

I could leave the fields alone and add comments at each call site, but comments drift and the confusion would stay in every other file. I could also inline the lambdas where they are used. That would change how these groups are created, and the point of the singletons is to keep them as stable shared instances. A pure rename keeps the same objects, the same variant integers and the same integer keys passed to P.d_2. Runtime behaviour is then unchanged, and only the names move. The keys must stay exactly as they are and stay distinct across all twenty fields, so I keep them and the "keep any new one distinct" note. The remark about out-of-order numbering no longer applies once the fields have names.

The plus and minus buttons need care. In this file, onIncrement currently gets trailingButtonIcon and onDecrement gets leadingButtonIcon. CounterCardContent passes leadingButtonIcon to its first action and trailingButtonIcon to its second. Mapping trailingButtonIcon to plusButtonContent and leadingButtonIcon to minusButtonContent keeps every button's content as it is. The new names now say which is which, instead of pointing at a position that no longer fits. The variant comment in CounterIconComposables also has to follow along: the value 14 falling through to the default branch now belongs to settingsIcon, not emptyStateIcon.

Beyond this file, ComposableSingletons, CounterIconComposables and CounterCardContent change together. Every other reference to the old names probably needs updating too, such as the settings and about destinations and the counter list items, so I will search the project for each old identifier. Because Java resolves these statically, a missed reference should fail to compile rather than pick up the wrong content.

A test should pin down that nothing visible changes. The drawer should still show the all-counters, settings, about and add-counter entries with the same labels and icons in the same order. The top bar should still show the menu icon. The edit dialog should still show its title. Increment should still show plus and decrement minus. A small check that each ComposableSingletons field keeps its key and wraps the variant with the matching name would guard against a future mix-up.